The database code has misleading local variable names that look like leftovers from copy-and-paste. In loadScoringRules, the array parsed from the scoring rules resource is called countriesJsonArray. Several match export methods (bowling, ball-by-ball statistics, fall of wicket, partnership, over summary, playing squad and match notes) each name their cursor battingCursor. The scoring-rule parsing in the database open helper calls each rule object learning. Readers are misled about what each variable holds. Each variable should be named for its actual data, with no change in behaviour, so the code is easier to read and review.

In loadScoringRules, the code reads the scoring_rules raw resource through a JsonResourceReader and stores the resulting array in countriesJsonArray. It sizes a ContentValues array from that array's length, loops over it, and builds a ScoringRules from each object. Nothing in this method concerns countries. The name was probably copied from a loader that did handle countries. A new reader has to check that it really is the rules array.

The pattern is worse further down. Seven methods each query one table for a match id, using a selection string on matchIdColumn. Each wraps the query in a transaction, walks the cursor with moveToFirst and a do/while on moveToNext, and puts each row's JSON form into jsonArray. The tables are MatchPlayerBowl, BallByBallStatistics, FallOfWicket2, Partnership2, MatchOverSummary2, MatchPlayingSquad and MatchNote2. Every one of these methods names its cursor battingCursor. The method that handles MatchPlayerBowl even builds PlayerBowlingInfo objects from a cursor called battingCursor. That is exactly the kind of name that makes someone assume the wrong table during a debugging session. The cause is probably one batting export method that was duplicated and then had only its table and model class changed.

I intend to rename only, and to give each cursor a name that matches its table. That means bowlingCursor, ballStatisticsCursor, fallOfWicketCursor, partnershipCursor, overSummaryCursor, squadCursor and matchNoteCursor. The rules array becomes rulesJsonArray, which sits well beside the per-item rulesJson that is already there.

The repetition suggests another fix: pull the query-iterate-serialize loop into one generic helper that takes a table name and a row-to-JSON function. That would remove the problem at its root. However, the model classes do not share a serialization method name. PlayerBowlingInfo uses toJSONForSync, PlayingSquad uses toJson, and the others use toJSON. The helper would therefore need adapters or interface changes in the model classes. That is a larger change with more risk than a naming cleanup justifies. I am keeping this change behaviour-neutral and leaving any refactor for later.

The same confusion exists in the database open helper, where it also parses scoring rules. There each parsed JSONObject is called learning, which is another name that has nothing to do with rules. I will rename it to ruleJson in the same pass so both rule-parsing sites read consistently. Its getString and getInt calls keep the same keys.

I need to be careful that each rename covers every use inside its own scope. That includes the null and getCount check, moveToFirst, the model constructor argument, moveToNext and close. A stray reference would either fail to compile or, worse, resolve to another variable. Since each cursor is a local declared inside its own try block, the names do not clash across methods. The compiler will catch any reference I miss. Queries, selection strings, transaction handling and the cursor close placement all stay exactly as they are.

Because this is purely cosmetic, no new test is strictly required. If tests exist for the export methods, they should still show that each one returns a JSON array with one entry per row for the given match id, built by the right model class. A scoring-rules load test should still show that each rule's fields come from the resource unchanged. Passing tests after the rename is the evidence I want.